The Lynx profile feed provider is not picked up when the profile page collects its feed parts from the profile feed service lookup. Its cards, reducers and trackers should join the profile feed so that Lynx content appears there whenever ValsaVoService is registered.

Right now LynxProfileFeedProvider implements only MyProfileFeedProvider. Its getCards asks ServiceRegistry.getServiceOrNull for ValsaVoService, so the Lynx parts show up only when that service exists. The store, middleware and view-state factories each call ServiceRegistry.getServices(MyProfileFeedProvider.class, ".../IProfileFeedService") and flatten what every provider contributes. Implementing the interface is probably not enough to be found under that key. I am adding IDalberenConfig as the profile-card contract documented under that key and letting the Lynx provider implement it. The alternative is registering the class directly against MyProfileFeedProvider, but that would skip the named contract that other Dalberen card providers can share.

IDalberenConfig extends MyProfileFeedProvider, so listing both interfaces is redundant but harmless. The getCards logic stays as it is. I still need to check how registration actually binds implementers to the key. The factories also move their flattening to the readable SequencesKt calls. A test should confirm that the lookup under the profile feed key returns the Lynx provider, and that its cards come through only when ValsaVoService is present.